Logging out from the downtime screen calls NotificationHelper with different config field names and a different method than the login and logout paths elsewhere use. Make this logout path use the same call and field names as the others, so it removes the push alias consistently.

In DownTimeActvity's click handler, the logout code builds a NotificationConfig and sets clearPrevious, category and message, then calls show with a random id. The other call sites I'm aligning, in AppStarter and StartActivity, set enabled, action and alias and call handleAction. AppStarter's comment says that type 3 removes the alias that navigateAfterLogin set with type 2. Here the value 3 goes into category and the user id goes into message, so this handler does not match those paths and probably does not unbind the alias the way AppStarter's logout does. I'm not changing the helper itself. Instead I'll map these fields onto the shared ones: enabled = true, action = 3, alias = the stored USER_ID. Then I'll call handleAction with the same random id. That makes the handler match AppStarter's logout.

The JPush clear and stop calls and the login-screen check that follows stay as they are. The old names are probably still used elsewhere, so I need to search for any remaining callers of show/send/submit and the old fields. A test should check that this click passes action 3, enabled true and the current user id as alias to handleAction.